Screens that use the shared pull-to-refresh layout implement its refresh listener under several different method names. Examples include loadNewer/loadOlder, onPullDown/onPullUp and onPullDownRefresh. The listener contract should use one consistent pair of names for refresh and load-more. That keeps every screen readable and keeps them all compiling against a single interface.

In this process-list screen, ProcessRefreshListener implements PullToRefreshLayout.OnRefreshListener through loadOlder and loadNewer. loadOlder pages backwards, using the last item's FID as the cursor with "up". When the list is empty it reuses the previous lastFid. loadNewer takes the first item's FID when the list is non-empty. Other screens implement the same interface under different names. The interface is moving to onRefresh and onLoadMore, so every implementer has to follow or the build breaks. I am renaming loadOlder to onLoadMore and loadNewer to onRefresh. The bodies stay untouched, since only the contract's naming is changing, not the paging logic.

The mapping has to be exact. Pull-down (newer) becomes onRefresh, and pull-up (older) becomes onLoadMore. Swapping them would silently send the wrong cursor direction. Other implementers need the same treatment, such as WorkReportList, WorkHandoverList and HandOverFragment. Any remaining callers inside PullToRefreshLayout itself probably need checking. A test should confirm that pulling down hits onRefresh and pulling up hits onLoadMore on this screen.